The data binder mapper currently builds the blueprint update bottom sheet binding itself. It has to know every view type and included binding in that layout, which is why its import list covers a large set of widget and binding classes. We want this binding class to be able to build itself from an inflated root view, so the mapper only hands over the component and view. The built binding must behave as it does today: the same views and included bindings, the same tag clearing, and a full first invalidation. This keeps the mapper small and keeps each layout's details inside its own binding.

Right now BlueprintUpdateBottomsheetBindingImpl has its constructor and binding logic, including executeBindingsOn for header and transitionList, but no entry point that takes a DataBindingComponent and a root View and finds the layout's views on its own. The mapper's imports are being cut down to the Impl classes, so it will no longer carry ProgressBar, ConstraintLayout, NestedScrollView, BottomSheetHeaderBinding, BlueprintTransitionViewBinding and similar types. That work has to move into the Impl. The other Impls getting the same kind of static factory, AppointmentRescheduleHistorySheetBindingImpl and BlueprintRelatedTransitionViewBindingImpl, follow one shape, and I'll use it here as well.

The factory calls ViewDataBinding.mapBindings with 11 slots and the class's sIncludes and sViewsWithIds. It casts each slot to its field type: the progress bar at 2, the root ConstraintLayout at 0, the image at 3, the divider view at 4, the header binding at 5, the transition-list binding at 6, the scroll view at 7, and the text views and linear layout at 10, 8 and 9. These go to the constructor in the constructor's parameter order, not in slot order. The count passed is 4, the number of observed fields. It is not the 2 includes, and mixing those up would break listener registration, so it gets a comment. The local sIncludes variable that the others carry is unused, and it is unclear what it is for. I'll keep it only for consistency.

Order matters in the setup. Dirty flags go to -1L first. Then the tags on bpProgressbar, bpUpdateLayout, completedImage and divider are cleared. Next the header is linked with setContainedBinding, then slot 1 has its tag cleared. Slot 1 is a ConstraintLayout with no field, so it is only reachable through the bindings array. After that transitionList is linked, and the factory ends with setRootTag(view) and invalidateAll. I also need the DataBindingComponent import. The other types used here probably already come in through the existing imports, but I still need to check that.

The rest of the work is in the mapper: its case for this layout has to call the new factory, and the other layouts need their own factories. A test should inflate the layout through the mapper and check several things: the binding's fields are not null, header and transitionList are attached as contained bindings, the cleared views have null tags, the root carries the binding tag, and the first executePendingBindings runs with all bits dirty.